EnhanceDialog still refers to old classes: BeautyAdapter, and the filter adapter and FilterItem model under app.photo.editor.feature.process.filter. Other parts of the editor now use the consolidated filter packages and the shared adapter in app.ui.adapter. This file no longer lines up with the listeners and tasks around it, and it will not compile against them. The dialog should use the current filter adapter and item types for both colour filters and beauty items, and keep its present behaviour when it restores the initial selection.

Today EnhanceDialog imports BeautyAdapter and the filter adapter and model from app.photo.editor.feature.process.filter. The beauty path builds a BeautyAdapter from the guides list and gives it a BeautyItemListener. The filter path reads adapter.filterItems.get(initialIndex) to rebuild a ColorsEnhanceTask on restore. The helpers around the dialog have already moved. FilterSelectListener now implements FilterAdapter.OnItemSelectedListener from app.filter.ui. BeautyItemListener implements app.ui.adapter.FilterAdapter.FilterListener. ColorsEnhanceTask takes app.filter.data.FilterItem. So the dialog's field types and imports no longer match.

My fix is to point the imports at app.filter.ui.FilterAdapter and app.filter.data.FilterItem. The new filter adapter keeps its list as items, not filterItems, so the restore lookup becomes adapter.items.get(initialIndex). The beauty adapter becomes app.ui.adapter.FilterAdapter built from the same guides. I use the fully qualified name there, because the short name FilterAdapter is already imported from app.filter.ui and two imports with the same simple name would clash. I could rename one class instead, but that touches far more files. Before I rely on app.ui.adapter.FilterAdapter, I still need to check that it has a constructor taking the guides list and a public listener field.

A test should open the dialog in filter mode with a non-zero initialIndex. It should confirm that the selected position and the item passed to ColorsEnhanceTask match that index. In beauty mode, a tap should reach BeautyItemListener. The guide list should still mark the free-trial state from the remote config flag the same way as before.